A screen's console log only captures text that shows up after the test harness attaches to the device viewer. Anything the console already displayed at that moment is lost. A test that opens a screen and waits for output printed while the device view was being set up, such as the gateway's startup "sys date", can never see it. The log should hold everything the console has shown.

In the Screen constructor, a listener on the deviceConsole TextArea's textProperty appends to the log. Each time the text changes, it appends the new tail if the new text extends the old, and otherwise appends the whole new text. The listener is attached only after getViewer() returns. Whatever the viewer wrote into the console before then never reaches the log, so waitConsole cannot find it. The new gateway screen test needs exactly that output right after Screen.open.

On the FX thread, I will read the console's current text, append it to the log, and keep it in a field called shown as the baseline. The listener then compares each new text against shown instead of the "before" value the property supplies. I do this so the starting snapshot and every later change share one record of what has been logged, and nothing is counted twice or dropped between taking the snapshot and the first change. Because that comparison no longer uses the old and new values, I register a plain invalidation listener that reads getText() itself. Typing its parameter as javafx.beans.Observable resolves the addListener overload.

If the console is cleared or rewritten, the new text no longer starts with shown and is appended whole. A cleared console appends nothing. The check that matters is that text already on the console when the screen opens can be found with waitConsole.